The point type in com.google.zxing is called ImagePoint. It holds two floats (x in a, y in b), and it is used by ScanResult, PointCallback, the detectors, the capture screen and the viewfinder. The name does not say what the type is. It is a plain pair of floats, also used for direction vectors, not only spots in an image. Rename it across the codebase so the name fits, with no change in behaviour, so readers are not misled.

ImagePoint is a final class with two float fields and static direction and distance helpers. direction already returns a unit vector rather than a location, so "image point" is misleading. The type appears in many public signatures. ScanResult.points and its constructor use it, as do PointCallback.foundPoint, RegionDetector.detect and firstBlackPixel, AlignmentLocator.estimateModuleSize, ModuleSampler.sample and PointComparator. In CaptureActivity, the result-drawing code and drawLine declare ImagePoint locals and parameters. I'm doing a straight rename to FloatPoint in the same package, moving the class file. I'm not adding a typealias or a deprecated subclass. The class is final, and keeping two names would only prolong the confusion.

In this file only the import, the points local, the loop variable and the two drawLine parameters change. The drawing logic stays identical. That covers the 4 px line for two points, the hairlines for four points with type 15 or 8, the 10 px dots that skip nulls, and the scaling by s. ViewfinderView casts raw Lists to List<ImagePoint>. Those casts need updating too, or they still compile against the old name only until the class is gone. The BarcodeReader conversions from ResultPoint and the DetectorsTest references also move. I should also grep for the name in other files, such as comments, docs and proguard rules, and check those. The existing detector test should pass unchanged apart from the type name, with corners still matched within a distance below 8. A successful compile of the whole project is the main proof that nothing was missed.